The test base's helper for following a link on the calendar-link page should resolve that link plainly against the page address. Tests are being added for relinking lapsed calendar access, where the home screen sends the user to the link page to cancel or connect.

Right now the helper reads the page, finds the first href, and builds the target by resolving it with two java.net.URL objects. It then passes the result through android's Uri.parse and back to a string. That string is used three times: it goes to navigate, it is compared with shadowOf(web).getLastLoadedUrl() to decide whether to fetch the target directly, and it builds the URL for that fetch. The comparison needs the exact string, so the Uri round trip only adds a step, under Robolectric, that could reshape it. The mix of URL and Uri is also harder to read than one resolution.

I will use java.net.URI instead: URI.create(page).resolve(href). It is one standard resolution, and URI.create fails right away if the page address is malformed. The HttpURLConnection fetch still needs new URL(target), so URL stays imported. I still need to check whether anything else in the class uses Uri. URI.resolve follows its own rules for relative forms, so I should confirm how the page's hrefs resolve. The new lapsed-access test, which follows both "cancel" and "connect", should cover this.